The search distance filter on the map offers 0.5, 1, 2, 5 and 10 as choices. Users want a finer option for very close results. The choices should become 0.1, 0.5, 1, 5 and 10, in that order, so nearby searches can be narrowed properly.

The click handler in MapStyle switches on the view id, and the ids follow positions in R.array.search_distance. Id 0 calls activity.setDistance(null) to clear the filter. Ids 1 to 3 currently set "0.5", "1" and "2", and id 4 sets "5". Any higher id falls through, keeping the previous distance while still reloading. To drop 2 and add 0.1 at the front, ids 1 to 3 must shift to "0.1", "0.5" and "1". Id 4 stays "5", and the comment says id 5 gives "10".

The labels live in the R.array.search_distance resource, which this handler does not touch. That array needs the same new order, or the labels will no longer match the values sent. Anything that uses or shows the distance string, such as a default or a saved preference of "2", probably needs a look too. The comment in the click handler describing positions 1 to 5 has to be updated to the new values. A test should check that each id sends the matching string, that 0 sends null, and that ids above the range keep the previous value.